The milestone card and other screens stop compiling. The shared LinkButton component has changed its callback parameter's name, and callers still pass the old one. The milestone card also uses R.string without a resource import. Bring the callers in line so the module builds again.

MilestoneCard renders a LinkButton labelled with the remote string R.string.View_Milestone_Completed_CTA. It hands over a remembered lambda, keyed on fragment and milestone, that calls fragment?.openMilestoneCoupon(milestone). That lambda goes in through the onClick argument, which LinkButton now calls onPress. The PersonalizedOfferConsent card has the same problem. Also, this file refers to R.string but has no import for hu.jalbenex.core.R, so that import has to be added.

I keep the remember(fragment, milestone) wrapper. Recomposition should still reuse the same lambda and only rebuild it when either key changes. I pass it under onPress instead of inlining a fresh lambda. Other LinkButton call sites probably need the same rename, so I'll search for onClick passed to LinkButton across the project. There is little to test in behaviour. A compose UI test that taps the completed-milestone CTA and checks that openMilestoneCoupon gets the right milestone would pin it down. Another test should cover a null fragment.